Activities report what they are doing in several inconsistent ways: some call setPageInfo, others setActionName or logAction. The application also has its own naming for removing an activity from its tracking and for going back home. Calls should follow one consistent naming so screen code reads the same everywhere and helpers are not duplicated.

Right now this query screen announces itself through setPageInfo with the "execute condition query" text, and in onSafeDestroy, when active is false, it asks MapzoneApplication to removeActivity on itself. Sibling screens do the same job under other names: setActionName, logAction, setPageInfo. Navigation calls returnToHomePage. I am moving everything to one vocabulary: reportMessage for the page/action report, removeFromStack for dropping the activity from the application's tracking, and returnHomePage for navigating home. Keeping one of the old names and aliasing the others would keep the confusion, so I change every call site.

Behaviour here should stay the same: the same message string, and the same guard on active before the removal. The base activity's reportMessage and the application's removeFromStack and returnHomePage probably need a look, to confirm they keep the old semantics. Any leftover caller of the old names will simply fail to compile, which makes a missed call site easy to catch. A test should check that this screen still reports its message on initialize, and that an inactive instance is dropped from the application's tracking when destroyed.